The company list starts a load from several places: the search box, the city picker and the reload button. The search box and city picker go through loadCompanies while the reload button has its own entry point, so the paths drift apart and are hard to follow. All three should fetch companies through one shared search path, with matching behaviour.

Today the search box watcher reads the text from searchInput on every change. If the text is not empty and needBind is set, it passes the text to companyAdapter.setKeyword, makes searchProgress visible and calls loadCompanies with false, so the results show as a search list. CityPickCallback calls loadCompanies with true, but only when searching is not set. The reload button calls a separate reloadCompanies. I want all three to use one search routine that takes the same boolean: false from the watcher, true from the city pick and from reload. A second near-duplicate routine would keep the split I am trying to remove.

The watcher reads searchInput directly, so that field needs package access instead of private. I still need to check where the watcher stores the typed text: searchInput is an EditText, not a String, so the destination must be a String field. The guards stay as they are. Empty text triggers no search, and nothing runs until needBind is set. A test should type non-empty text after a city pick and expect one search call with false and a visible progress indicator. It should also confirm that empty text, or needBind still false, triggers nothing.